The dependency wiring references repository classes from outdated packages. The payslip payment source is registered under one type but built as another, so injecting it by type in the UiSupport scope can fail or return the wrong object. AEB, pension and payslip payment dependencies should resolve to their current repository classes so those screens load their data.

Today the DefinitionFactories branch used by the payslipDataSource definition builds a PayslipDataSource from the scoped PaymentApi. ServiceModule registers that factory as a scoped bean whose declared type is EventList. The factory's output does not match its declared type, so a lookup for the payment data by class can break at the cast or at the consumer. The imports for AebRepository and PensionRepository also point at the bare aeb and pension packages, while the payslip and pension APIs sit under app.*.data. I move those two imports to app.aeb.data and app.pension.data. I make the factory return PaymentRepository, built from the same PaymentApi, and change the ServiceModule bean type to match. I keep the payslipDataSource constant name and its case so the definition index stays stable; renaming it would touch more call sites for no gain.

ServiceModule and the timeinfo files need matching import updates, and anything still injecting EventList or PayslipDataSource probably needs a look. A test should resolve PaymentRepository from a UiSupport scope and check that it is non-null and shares that scope instance with PayslipRepository.